The networking classes that every view model uses to issue requests carry opaque names. The request entry point and the typed response holder give no clue to what they do. Anyone reading or maintaining a loader such as loadFeedVideoList has to look up those classes to understand the call. The same opaque names also appear in its public return type and in the header comments. The request entry point and the response holder should get descriptive names throughout the codebase. Request behaviour, parameters and bean typing must stay exactly as they are, so the code explains itself without any functional risk.

Today loadFeedVideoList is static and gives a PatchProxy redirect the first chance to answer. Only when no redirect answers does it fill a FeedVideoListParam with feed_id, feed_owner, source and offset. It then wraps GetFeedVideoListReqBean.class in a com.quavatro.ingkee.network.http.b.c_2 holder and returns b_2.a(context).a(paramEntity, mResponse, null, (byte) 0). Its declared return type is an Observable of that c_2. The names b_2 and c_2 are unclear, and they leak into the public signature, the imports and the file header. Every sibling view model repeats the same pattern: FemaleTaskViewModel, FreeLotteryViewModel, FinanceViewModel through b rather than a, and FinanceRetainViewModel, which imports c_2 directly.

I want a pure rename. b_2 becomes LegacyRequestManager and c_2 becomes LegacyObjectResponse. I considered adding a thin subclass or facade under the new names, but Java has no type alias. That approach would leave two names for one thing, and the return types would still expose the old one. A rename keeps one vocabulary. I am deliberately leaving the method names a and b alone, along with the (byte) 0 and null arguments, to keep the change mechanical. The a versus b distinction in FinanceViewModel must survive untouched. The package segment b also stays, so the fully qualified response type keeps its shape apart from the last name. The header comments that mention b_2.a(context).a need the new name too.

Every importer and every signature mentioning these types must change together, including the class declarations themselves, which I still need to locate. Callers that hold the returned Observable with an explicit type will also need updating. The Robust hot-patch redirects key on method numbers and Class arrays. Those arrays only list Context, String and boxed primitives, but any previously built patches compiled against the old names probably need a look. A build of the whole project is the main check. Beyond that, a test should pin that loadFeedVideoList still returns what the request manager's a returns. It should be called with the same param fields, a null third argument and (byte) 0, and with a response holder constructed from GetFeedVideoListReqBean.class.